The share code in the find-list fragment is hard to read. The UMShareListener callbacks take parameters named p0 and p1, so it is unclear which is the platform and which is the error. The multi-thumb share branch holds the thumb list in a variable called "image" and the thumbnail in one called "image1". Both ShareAction calls cast getActivity() to Activity for no reason. A one-use temp variable wraps the EXTRA_TEXT value. I want this tidied so the share flow reads clearly, and the share behaviour must stay exactly the same for users.

Find1Fragment implements UMShareListener, and its four callbacks (onCancel, onError, onResult, onStart) all have empty bodies. Their parameters are called p0 and p1. Renaming them to platform and t costs nothing and tells the reader what each argument holds. Since the bodies are empty, the rename touches no logic. The share method has branches. The first runs when data.link is non-blank and there is more than one thumb. It loads the first thumb from diskCache, wraps it in a UMImage, sets that image as the thumbnail of a UMWeb, and opens a ShareAction. There the list is named "image" and the UMImage is named "image1", which reads the wrong way round. I'll rename them to thumbs and thumb. The inline comment already says 缩略图 (thumbnail), so the new names match what the code does.

Both ShareAction constructions pass getActivity() as Activity?. In Kotlin the fragment's activity property already has the right type, so the cast adds nothing. Once both calls use activity, the android.app.Activity import has no other user in the lines I'm editing. I'll drop it, but I need to check that nothing else in the file still refers to Activity by its simple name, or the build will break. If getActivity() returns null, behaviour is the same as before, because the cast never guarded against that case.

In the intent branch, the empty-content fallback is stored in a temporary s and then passed to putExtra. I'll inline the if-expression straight into the putExtra call. The value is unchanged: an empty string when TextUtils.isEmpty(data.content) is true, otherwise data.content. The comment above it still describes this correctly. I'm leaving the semicolons and var-versus-val choices alone, to keep this cleanup narrow and avoid churn in unrelated lines.

None of this changes what happens at runtime, so there is no new behaviour to test. What is worth pinning down is that the branches behave as before. With a link and several thumbs, the user should still get a web share with the first thumb as the thumbnail. With exactly one thumb, they should get an image share carrying the content as its text. For the intent path, EXTRA_TEXT should still be empty when content is null or empty. A manual run of each path, plus a compile check after removing the import, covers it.